When a BigInteger field gets a malformed value, such as "12x", or an overlong digit string, Gson currently throws a JsonParseError. Every other malformed-input case in Gson raises JsonSyntaxException. Callers that catch JsonSyntaxException miss these errors. Bad numbers should raise JsonSyntaxException and keep the existing message.

Right now, when the BigInteger type adapter fails, it surfaces as JsonParseError. The test pins the message "Failed parsing '12x' as BigInteger; at path $.a" for a quoted bad value. A second case is a string of 10001 ones. That one is probably rejected by a length guard inside the number parsing, and it also throws JsonParseError. Code that follows Gson's usual contract, catching JsonSyntaxException for bad input, lets these slip through. My plan is to have the adapter's read path wrap its NumberFormatException, and whatever the length check throws, in JsonSyntaxException. I will keep the message text and the path suffix exactly as they are.

Any other adapters that throw JsonParseError for bad numbers need a look too, and they should probably get the same treatment so the behavior stays consistent. The test should check the exception type and the exact message for the "12x" case, and the type for the overlong input.